Two ContractMgr behaviours have no regression tests, so a change that breaks either would go unnoticed. The first is adding the products of a contract's customers to the contract with the "copy all" option. Product lines from different customers for the same product should end up under one contract product, and a customer's price list should become the contract's price list. The second is moving invoice lines that have no purchase order onto a newly created contract purchase order. Those lines should be linked to it, their amounts should count toward its invoiced amount, and the contract customer should be attached. Both need tests against the real tables.

ContractMgr already has processAddProductsToContract, addContractPurchaseOrder and changeContractPO, and this test class already follows a set pattern. It seeds rows with the execute helper, commits with Transaction.end(true), calls the bean obtained through Main.getBean, then checks tables with plain SQL and cleans up in a finally block. Neither flow I care about is pinned down here yet. Both spread their effects over several tables: CONTRACTPRODUCT, CONTRACTPRODUCTPLPC and CONTRACTPRICELIST for the first, and CONTRACTPURCHASEORDER, CONTRACTPOCUSTOMER and INVOICELINE for the second. That makes them easy to break without noticing.

For the product flow I want the case that matters most. Two customers on one contract each have a PRODUCTLISTPERCUSTOMER line for the same product, size definition and finishing method. Only one of them has a PRICELISTPERCUSTOMER entry, pointing at a general price list of price type 1. After calling processAddProductsToContract with ProcessAddCustomerToContract.COPY_ALL, I expect exactly one CONTRACTPRODUCT for the contract. Both customer lines should be linked to it through CONTRACTPRODUCTPLPC, and the CONTRACTPRICELIST row of price type 1 should carry that general price list. A bug that creates one contract product per customer line would give two distinct contract products, so I count distinct contract products separately from the link rows. The contract end date is set to a far future date so the active customer lines fall inside the contract period.

For the purchase order flow I seed a contract with one CONTRACTCUSTOMER, an invoice header for that customer, and two invoice lines of 30 and 12 with no order. I create the purchase order through addContractPurchaseOrder. Then I call changeContractPO with a map from a DTOContractPONumber whose id is -1, which stands for lines without an order, to the new order's id. The status comes from AppServerCache.getStatusID. The assertions are that INVOICEDAMOUNT is 42, that exactly one CONTRACTPOCUSTOMER ties the order to the contract customer, and that both invoice lines now reference the order. The customer id 5400202 is only used as a foreign value and is never inserted. Whether the schema accepts that still needs a look when I run it.

On transactions: the manager calls probably commit their own work. I call Transaction.end(false) before querying, so the assertions see only what was really persisted and not leftover uncommitted state. Each query uses scalar subqueries from DUAL or from the order row, so one rs.next() covers everything.

Cleanup has to run even when an assertion fails, so it sits in finally. It deletes child rows before parents: link rows before contract products, price list links before general price lists, and contract customers before customers and contracts. It ends with a commit. All ids stay in a dedicated 5400xxx range, and the codes carry an H14 prefix. That keeps them clear of other tests and of existing data, and the deletes by contract id cannot touch anything else.

Nothing in production code needs to change for this. These are pure characterisation tests of behaviour that should already hold. If one fails, that points to a real defect in the manager rather than something the test needs to accommodate.